In ItemView39, binding a list item that has no module id crashes with a NullPointerException whenever corner-mark logos are enabled, because the code assumes the module id is always present. Items without a module id should render normally, not as special-topic entries.

When `showLogoImage == 1` and `holder.left_mark_icon` exists, the code reads `itemBaseBean.getModule_id()` and immediately calls `startsWith("special")` on it. The comment there claims the id must not be null, but nothing in this method enforces that. An item whose module id is null therefore throws while the view is being bound. The branch only decides whether the special-topic left mark replaces the time and the click and comment counts. An item with no module id cannot be a special topic, so treating null as "not special" is the correct result.

I'll add a null check ahead of `startsWith` in that condition and remove the "must not be null" wording from the comment. I considered defaulting to an empty string instead, but the guard keeps the meaning explicit and leaves the `module_id` variable untouched. Other reads of `module_id` later in the method probably need a look for the same assumption. A test should bind an item with a null module id, logos on and `sourceLabelIsLeft` set to "1". It should confirm there is no crash and that the special-topic left mark is not the one applied.